BitmapUtils closes its streams with repeated code. Two places inline their own null-check, try-close and swallow-IOException blocks. Other places call a private closeQuietly helper that only accepts an InputStream. That same logic already exists in FileUtils. I want BitmapUtils to reuse the shared quiet-close behaviour instead of keeping its own copies, so that stream cleanup is defined in one place. Behaviour should stay exactly as it is: null streams are ignored and close failures are silently dropped.

Right now BitmapUtils handles closing in two styles. The method that writes a bitmap out and the one that reads from a resource each have a finally block that checks for null, calls close, and ignores an IOException. The uri-based decode and the other reader call a private static closeQuietly(InputStream) near the bottom of the class, which does the same thing. FileUtils already has closeQuietly(java.io.Closeable) with the same null guard and try/close, but it is private. Rather than make BitmapUtils' own helper take Closeable, I'll reuse the FileUtils one, so there is a single implementation. That means loosening FileUtils.closeQuietly from private to package-private. That only works if both classes are in the same package, which the unqualified FileUtils reference presumes, so I need to confirm it. I'd rather not make it public unless something outside the package needs it.

With that done, every finally block and the mid-method close between the bounds pass and the real decode call FileUtils.closeQuietly. The private helper in BitmapUtils goes away. Since the FileUtils version takes Closeable, it covers the output stream as well as the input streams. Behaviour should not change: null stays a no-op and close exceptions stay swallowed. Once the helper is gone, the IOException and InputStream imports may be unused, so I should check them. A small test should confirm that a null stream and a stream whose close throws are both handled without an exception escaping.